The share code compares QQ and Qzone activity result codes against bare numbers, 10103 and 10104, in several places. The same is true of WeChat scene values and request method arguments. Readers cannot tell what these numbers mean. If the SDK's values ever change, these checks could drift silently. The wanted outcome is code that states its intent by naming the SDK's own values.

In X5WebViewActivity's onActivityResult, I check requestCode against 10103 and 10104. Both branches hand off to Tencent.onActivityResultData with qqAndQQZoneShareListener. BottomShareMask and another share adapter do the same comparisons. That adapter also passes 0 and 1 as the WeChat scene to shareWX. These numbers are the Tencent SDK's QQ share and Qzone share request codes. I will compare against Constants.REQUEST_QQ_SHARE and Constants.REQUEST_QZONE_SHARE from com.tencent.connect.common instead of declaring private constants of my own. That keeps one source of truth, the SDK itself. The behaviour should stay the same, but I still need to confirm that the linked SDK defines those constants as 10103 and 10104.

I leave the two branches separate even though their bodies are identical, so the change stays purely cosmetic. Other request codes still fall through untouched. The same clean-up covers the WeChat scenes, which become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. It also covers NormalInterface, where the 0 method argument becomes POST; I need to check that POST equals 0 there. A test should check that each SDK share code still reaches onActivityResultData and that an unrelated code does not.